When the app's own accessibility mode is switched on, buttons still keep their normal look, so they stay hard to see for users who need high contrast. Buttons should switch to a high-contrast background whenever that mode is on, consistently across screens.

AccessibilityHelper already reads the app's own accessibility mode through isAccessibilityModeSet, which checks the ACCESSIBILITY_MODE_PREF boolean in the default shared preferences and defaults to false. Nothing here acts on that flag for buttons, so each screen would have to repeat the check itself. I want one static helper that takes the context, the Button and a drawable resource id. It calls setBackgroundResource only when the mode is set and otherwise leaves the button untouched. Passing the drawable in, rather than hard-coding one, lets each screen pick a suitable high-contrast shape.

The mode is read only when the helper is called, so a screen already showing when the preference flips keeps its old background until that screen calls the helper again. The screens that build buttons still need to call it, probably right after inflating their views. A test should pin down that the background is set when the pref is true and left alone when it is false or missing.